Video download progress in the chat and gallery screens is delivered through a Java dispatcher. That dispatcher calls helpers on classes whose names carry `$` segments, such as `GalleryFragment$downloadVideo$disposable$1`. Those classes cannot be relied on as call targets. The dispatcher should call helpers that are reachable by ordinary names, so progress bars keep updating and the module builds.

Today `ChattingDownloadRunnable.run` switches on `kind`. Case 0 hands the fragment, index and range to `ChattingFragment$downloadVideo$disposable$1.progressLambda`. Every other kind goes to `GalleryFragment$downloadVideo$disposable$1.reportProgress`, and the file imports that gallery class. Java cannot count on these `$`-named nested classes as stable targets. In `VideoDownloadProgressListener`, `progressLambda` sits in a companion and is private. In `GalleryFragment`, the progress drawing is an inline `runOnUiThread` lambda. So I expose both as `@JvmStatic` companion functions and point the runnable at `VideoDownloadProgressListener.progressLambda` and `GalleryFragment.reportProgress`. I also drop the `$` import.

Moving the gallery lambda into a static function means early returns become plain returns. The behaviour has to stay the same: skip the row when the item is not a `GalleryItem`, when `etc["downloading"]` is not true, or when the row has no view holder. I also keep the percentage math unchanged. Sibling dispatchers like `ChattingRxHandler` and `ChattingRxFilter` get the same rename to `ChattingFragment` statics. A test should check that an active, visible row gets the right percent and byte text, and that inactive or off-screen rows are left untouched.